The geolocation settings screen's view model cannot be built against the geolocation preference store as it stands. It needs to ask the store whether foreground and background location permissions are currently granted, which action-based tracking session is in effect, and whether the stop-time and manual-duration texts should be hidden. The store offers none of this. The store's own writes also need to follow the renamed write helpers of the shared preferences base. Without these, the screen cannot show the tracking switch, the permission state or the session texts.

Right now the preference store writes every value through the base class helpers saveString, saveBoolean, saveLong and saveInt. That covers the preferred tracking type, the user's enabled flag, the action-based session JSON, the stop time, the manual duration, the "settings opened once" flag and the auto-activate flag. The shared NamedPreferences base is probably moving to putString, putBoolean, putLong and putInt, so each of these calls has to follow. What each setter does stays the same. setTrackingEnabledByUser still writes a false only when a value already exists. setManualTrackingDuration still goes on to call setTrackingDuration, which restarts the stop time.

The bigger gap is on the reading side. The view model now calls hasForegroundGranted, hasBackgroundGranted, isTrackingEnabledByUser, getPreferredTrackingType, getManualTrackingDuration, registerPreferenceListener and hideDurationText on the store. Several of these are not in the parts of the store I'm touching, and the permission checks and hide decisions are missing altogether. I'll add the permission checks, the session accessor and the two hide predicates here. I still need to confirm that the other names exist on the store or its base under exactly those names.

I'm keeping the display decisions in the store rather than in the view model because they depend only on isActionBasedTrackingEnabled, which already lives here. The stop time of a session is shown only under action-based tracking, and the manual duration only when action-based tracking is off. So the two predicates are exact complements, and defining both next to the flag keeps them from drifting apart. getLocationTracking simply delegates to getActionBasedSession. That keeps one parsing path, and it still returns null when nothing is stored, because Gson returns null for null input.

For permissions, I delegate the foreground check to AppStarter.hasLocationPermission so the store matches whatever rule the app already uses. I should check whether that helper needs any one permission or all of them. For the background check I loop over AppStarter.getBackgroundLocationPermissions and return false as soon as any one is not PERMISSION_GRANTED, using ContextCompat.checkSelfPermission. One edge case: if that array is empty, the method returns true, meaning nothing more is needed. That is probably right on platforms without a separate background permission, but it needs a look. The checks use the store's context field, which probably comes from the base. Whether it is an application context is worth checking, since the store outlives screens.

Other pieces have to line up too. The view model's static permission arrays now come from AppStarter.getLocationPermissions and getBackgroundLocationPermissions, so those helpers must exist under those names. The view model's preference listener compares keys against the literals "TRACKING_ENABLED_BY_USER_KEY" and "USER_PREFERRED_TRACKING_TYPE_KEY". The constants those setters write under should have exactly those values, or the listener never fires.

Tests should cover the following. hideStopTimeText and hideDurationText are always opposite, and they flip with action-based tracking. hasBackgroundGranted is false when any single background permission is denied and true when all are granted. getLocationTracking returns null with no stored session and round-trips a stored one. Disabling tracking for a user who never chose still leaves the setting unset. Writes through the put helpers still reach a registered listener under the expected keys.